When a fragment's view is destroyed and later recreated, for example from the back stack, any subscription added for the new view is unsubscribed immediately. Subscriptions for a recreated view should stay active until that view is destroyed, so UI bindings keep working across view recreation.

Right now RxFragment creates its CompositeSubscription once, in onCreate, and onDestroyView calls unsubscribe on it. A CompositeSubscription that has been unsubscribed stays that way, and anything added to it afterwards is unsubscribed as soon as it is added. So the fragment instance outlives its first view, gets a new one, and every addSubscription call for that second view is dead on arrival. The cause is tying a one-shot container's lifetime to a callback that can run many times.

The simplest fix is to keep unsubscribing in onDestroyView, then assign a fresh CompositeSubscription right after, so the next view starts with a live container. I prefer this over calling clear() because I'm not sure the RxJava version in use has it. I also prefer it over moving creation into onCreateView, which would leave the field null if addSubscription runs before a view exists. onCreate still creates the first container. One thing I still need to check is whether an onDestroy override also unsubscribes. If not, the fresh container left after the last onDestroyView holds nothing, which is probably fine. A test should destroy and recreate the view, add a subscription, and assert it is not unsubscribed until the next onDestroyView.